The trash-from-start test only checks that deleting a photo removes it and its file, and leaves the beach photo alone. It should also check that deleting a video removes its file, and that a note, which has no file, can still be deleted.

TrashFromStartTest already deletes the sunset photo. It asserts that sunset's local file is gone, that beach's file remains, and that "sunset" is no longer in view.dump(). Before going back through Settings and the vault, I want the same test to cover two more item types. A video has a local file just like a photo, so I check that the clip's row is gone from db() and that File(clip.localUri!!) no longer exists. A note has no file at all. That is the case most likely to break if deletion assumes a file is always there, so I only assert that db().getItem(note.id) is null and that "Shopping" has left the dump.

Each deletion goes through the UI: switch tab, select the item, press Delete, confirm with Yes, calling settle() between steps. This follows the existing photo flow. I don't call the database directly because the point is to exercise the delete path the user takes. The clip and note fixtures are probably already set up earlier in this test; I still need to confirm that.